ListenerBackedCache no longer matches the types and calls it depends on. Its constructor still takes a LimitPolicy for the cache policy. It casts the payload's header entry to HeaderHolder. It sends listener events through dispatch. Other code has moved to different types and to invoke-style calls on some of these objects, so this class needs to line up with them again to compile and behave the same.

Right now the constructor takes a LimitPolicy as cachePolicy and passes it to the BaseLogPresenter super call. It gets the header by casting packedPayload.dispatch(239547) to HeaderHolder and calling dispatch(239546) on that. In the switch, case 4 forwards header and key to listener.dispatch(68512, ...). Another case forwards header, key and the stream's string from dispatch(479090) to listener.dispatch(858905, ...). The surrounding code has moved on: the policy type the super constructor expects is probably now Callback13, the object stored under 239547 is probably a ParcelableState2, and Dispatchable208 now takes these event calls through invoke. That matches the same switch from dispatch to invoke on dateFormatter in TransactionSummaryCalculator.

I'll keep the change narrow. I'll swap the parameter type and the cast, and route the two listener calls through invoke with the same codes and arguments. Calls on stream and packedPayload stay on dispatch, because nothing suggests those types changed. Every caller that builds ListenerBackedCache with a LimitPolicy still needs a look, along with whatever stores the 239547 entry. A test should check that cases 4 and 6 reach the listener with the exact codes 68512 and 858905 and the same arguments as before.